The wallpaper detail view model carries lint noise: an import that nothing uses, and the dialog state written with fully qualified coroutine flow type names while nearby code uses short names. Other files in the module have the same kind of clutter. The wanted outcome is cleaner, consistent code that compiles to exactly the same behaviour, with no warnings about redundant qualifiers or unused imports.

In WallpaperDetailViewModel the DAO is obtained through AnimeDatabase.getDatabase(application).wallpaperCollectDao() and kept in wallpaperCollectDao. Its type is inferred, so the WallpaperCollectDao import is not needed. The private _dialogState and the public dialogState are spelled as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow. Yet _isFavorite just below already uses a bare MutableStateFlow, so that import is present. I'll drop the unused import and use the short names. StateFlow is probably imported already, but I need to check the import block and add it if it isn't there. The types, the initial DialogState.None value and the asStateFlow exposure all stay the same.

The same tidy-up goes across the module. That means a proper R import in place of fully qualified R.drawable references, a short OutputStream import in ImageDownloader, Modifier.Companion shortened to Modifier, and a stray semicolon removed from the fragment. None of this changes behaviour, so no new test is needed. A clean build with no remaining unused-import or redundant-qualifier warnings is the check.